The speed, switch, net-success and net-alive events in NodeSpeedMonitor each report three geo attributes, and they currently read them from GeoAttributes as country, region and city. The app is moving to a single geo source that reports the locale-based value, a resolved value and a device-derived value. These events should report those three, and the plain country fallback should use the locale-based value. Otherwise these events keep describing location differently from the rest of the analytics, and the numbers cannot be compared across event types.

Today, inside the command loop, the SpeedWindow, switch, NetSuccess and NetAlive branches each build a bundler. They pass it GeoAttributes.country(), GeoAttributes.region() and GeoAttributes.city() as the first three arguments. SpeedWindow and NetSuccess also work out a plain country string. They take GeoAttributes.country().value, and if that is blank they fall back to AppPrefs.countryCode(). The events are wrapped in runCatching so a failed send does not end the loop. The need is to feed every one of these events from the new GeoInfo source. It exposes fromLocale(), resolve() and fromDevice().

I keep the argument positions and map them in order. fromLocale() goes in the first slot, resolve() in the second and fromDevice() in the third. The plain country derivation reads fromLocale().value with the same isBlank check and the same AppPrefs fallback. That keeps the behaviour the nearby comment describes: the plain country falls back while the raw geo values pass through unchanged. I could keep GeoAttributes as a thin wrapper over GeoInfo, but leaving two names for the same data invites drift. So I call GeoInfo directly in all four bundlers and leave their shape alone. One thing still needs checking: whether SpeedEventBundler, SwitchEventBundler, NetSuccessBundler and NetAliveBundler accept the type GeoInfo returns, and whether their parameter names still read as country/region/city. Those files probably need updating in step, and so do any other callers of GeoAttributes.

For edge cases, the fallback must still fire when the locale value is blank. GeoInfo.fromLocale() is called twice per event in the SpeedWindow and NetSuccess branches, so it should be cheap and give a consistent value. A test should drive each command type through the loop with a fake probe. It should confirm that the three geo slots carry the locale, resolved and device values in that order. It should also confirm that the plain country equals the locale value, or AppPrefs.countryCode() when that value is blank.